The discover-page book adapters are typed on model classes named `LP` and `PB`. Those names say nothing about what they hold, so the binding code is hard to read and maintain. The models should carry descriptive names that say they are a book summary and a book category.

Today SimpleBookProvider extends BaseBookAdapter<LP> and binds fields such as cover and bookName from an `LP` item. The sibling providers (rank, compact, detail) and BannerBookAdapter use the same type. TopicCardProvider uses `PB` for category cards. Nothing in the name `LP` tells a reader it is a book summary. The fix is a plain rename of the model types in app.model, to BookSummary and BookCategory. I am not adding a typealias or a wrapper, because an alias would keep the cryptic names alive and leave two spellings in circulation.

In this file only the import, the generic argument and the convert parameter type change. The field accesses (cover, bookName) and the layout stay as they are, so binding behaviour does not change. Every other user of LP and PB also has to move: the other providers, the banner adapter, and probably view models, network parsing and any serialization. Serialized field names need a look, because JSON mapping by property name is unaffected, but anything keyed on the class name would break. A test should confirm the app compiles and that the discover lists still render cover and title.